The private helper in our recipe provider that builds the "tier block from four lower-tier blocks" recipes has a trailing "4" in its name. It reads like a version number or one of several variants, but there is only the one. Please give it a plain, descriptive name so the call sites for the ultimium through mysticalium block chain read clearly. This is purely a readability cleanup: the generated recipes, their ids and their shapes must come out exactly as they do today.

Today the block-upgrade chain is built through a private static helper, `addTierBlockRecipe4`. It takes a `RecipeOutput`, a result `ItemLike`, an ingredient `ItemLike` and a path string, and starts a `ShapedRecipeBuilder` in `RecipeCategory.BUILDING_BLOCKS` whose pattern begins " B ", "BCB". Six calls use it, one for each step from transcendentium to ultimium up through singularitium to mysticalium, each with a unique id such as "ultimium_block_from_transcendentium_block". The suffix "4" is probably meant to echo the four lower-tier blocks the surrounding comment describes. Nothing in the name says so, and no sibling helper exists for it to be told apart from, so a reader is left guessing.

I'll rename the method to `addTierBlockRecipe` and update the six call sites. I'm keeping the signature, the Javadoc and the builder body as they are. I'm not widening the rename into a restructure, such as folding the six calls into a loop over tier pairs. That would change more than the naming problem needs, and it would make the fixed, hand-written id strings harder to audit against the comment's rule that every id in the run must be unique.

The method is `private static`, so callers elsewhere in the project can't see it. The compiler will still flag any call site I miss. The one real risk is a collision: I still need to check that the class doesn't already have an `addTierBlockRecipe` with the same parameter types, or one close enough to cause confusion. If it does, the rename would either fail to compile or silently pick the wrong overload. Nothing outside this file should need to change.

Because only an identifier changes, the data-generation output should be byte-for-byte the same. The check that matters is to run datagen before and after and compare the generated recipe JSON for the six block-upgrade ids. The files, ids, category, pattern, keys and result counts should all match exactly. If an existing datagen or recipe test asserts the ultimium-to-mysticalium chain, it should pass unchanged.